In the city-selection screen, the pinyin helper code uses confusing local names. The input list is called "date" when it holds area data. The result list carries an "m" prefix, which in this codebase marks a member field, yet it is a local variable. The pinyin result array has an opaque underscore name. Please give these clear names so the code is easier to read, with no change in behaviour.

filledData takes a list of AreaBean. For each bean it derives the first-letter pinyin via cn2FirstSpell, overrides it for some multi-pronunciation characters, and sets pyCode to the uppercase first letter or "#". It then adds the bean to a new list and returns that list. The parameter is named "date", which looks like a typo for "data" and suggests a calendar value. The local list is "mAreaList", and the m prefix wrongly implies a field. In cn2FirstSpell, each character above 127 goes through PinyinHelper.toHanyuPinyinStringArray into an array called "_t". The code skips the character when the array is null and otherwise appends the first char of the first reading. I rename these to "data", "areaList" and "pinyins".

This is purely local renaming, so I keep the logic as it is. That means the loop bounds, the null check, the empty catch for BadHanyuPinyinOutputFormatCombination, and the in-place mutation of the beans all stay unchanged. I should check that no field named mAreaList is shadowed in a way that matters. The old local shadowed such a field only if one exists, and the new name removes that ambiguity, but I'll confirm nothing relied on it. No callers change because the signatures are identical. Any existing test of filledData's pyCode assignment should pass unchanged. A useful pin is a mix of Chinese names, a name starting with a non-letter yielding "#", and a character for which the helper returns null.